The account-flow tests keep a private copy of the steps that mark the test network as validated and then wait for the login URL to be known. The shared `BackendRule.signIn` helper runs those same steps inline. Having the two copies means they can drift apart. The "bring the app online" setup should live in one shared place that both the account-flow tests and sign-in use.

Right now `AccountFlowsTest` has a private `online()` in its own class. It builds `ShadowNetworkCapabilities` with INTERNET and VALIDATED, sets them on the active network, and tells every registered network callback about the change. It then idles until `manifestUrlStore.getUrl(ManifestUrlKey.LOGIN)` is non-empty and returns the `MyApplication`. `BackendRule.signIn` in the shared backend test helpers runs the same sequence inline before it logs in. The clean fix is to move this into the helpers file as a top-level `online()` next to `register` and `idle`, and have `signIn` call it after `register(email)`.

I'm making it a plain top-level function, not an extension on `BackendRule`, because it never touches the backend rule. The test class then only needs to import `backend.online` and drop its private copy. The test's other imports, such as ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities and `shadowOf`, may become unused and need a check. The behaviour has to stay identical: same capabilities, same callback notification, same wait on the LOGIN URL. The existing account-flow tests and the tests that use `signIn` should keep passing as the proof.